When several tasks finish at nearly the same time, the executor can start the same pending task twice, because the next task is only looked at in the queue and not taken out of it. The set of running task IDs is also changed from pool threads without the lock that hasTask uses when it reads the set, so hasTask can see a stale or inconsistent state. Each pending task should be picked and run exactly once, and hasTask should keep reporting a task from the moment it is picked until it finishes.

Right now onTaskFinished drops the task's ID from runningTaskIds and decrements activeCount without holding any lock. It then calls getNextPendingTask, which only peeks at pendingTasks.get(0). The head leaves the queue only later, in onTaskStarted, through removePendingTask. If two pool threads finish close together, both can peek the same head before either has started it, and that task gets run twice. On top of that, onTaskStarted and onTaskFinished add to and remove from runningTaskIds outside the object's lock, while hasTask reads it under that lock. That is an unsynchronized HashSet shared across threads.

My fix is to take the head out in getNextPendingTask with pendingTasks.remove(0) and, in the same step, add its ID to runningTaskIds under this lock. That way a picked task is never in a gap where it is neither pending nor running, and hasTask keeps counting it. Switching to a concurrent set would not be enough, because it leaves both the double pick and that gap in place. I also wrap the activeCount decrement and the pick together in synchronized (threadPool). That probably matches how the submission side guards activeCount, but I still need to confirm it. Every change to runningTaskIds in onTaskStarted and onTaskFinished goes under synchronized (this). onTaskStarted still calls removePendingTask. Equality there is by identity, so it does nothing for a task that has already been taken out, and it still removes a task started directly. The lock order is now threadPool, then pendingTasks, then this. I have to check that no other path takes these locks in the opposite order.

One existing quirk stays as it is: finishing a task removes its ID even if another task with the same ID is still running. A test should finish two tasks concurrently while one task is pending and assert that the pending task runs exactly once. It should also check that hasTask returns true for a task between being picked and starting.